Playback positions are not remembered. When a listener pauses an episode, switches to another row or stops, then comes back to it, the track starts again from the beginning. The playlist rows offer "Rewind to the start", but the player never stores a position for it to clear. A track that is left should keep where it was, its row should show that time, and playing it again should continue from there. A track played to its end, a track that failed to play, and live streams should not leave a misleading position behind.

At the moment the service never writes a position anywhere. Pausing only calls player.pause() and sets the Paused state. Switching tracks replaces currentItem, stop() resets the player, and onPrepared always starts at zero. The cache index the screens share, "audio_cache.dat", already has a per-uri progress field, and the rows' rewind option clears it. Nothing in playback fills it, so that option has nothing to act on. The service is the one place that knows when a track is actually left, so it should do the storing rather than the screens, which only see broadcasts.

I'll add one helper that stores player.getCurrentPosition() whenever the current track is playing or paused. I'll call it on pause after the state turns Paused, at the start of switching to another index (before currentItem changes), and at the start of stop(). The write goes through a second helper that skips a null cache and live streams. onPrepared then reads the stored progress for currentItem.uri and seeks there before start() if it is above zero. I still need to check that getItem returns something usable for a uri that has no entry yet, because onPrepared reads it for every track, including ones never played.

The ordering matters at two edges. fail() calls stop(), and stop() now stores the position. So fail() sets the state to Stopped first, which makes the guard skip the write, and the failed track keeps whatever position it had before. onCompletion moves on through next(), which probably ends up in the same track-switching path. So it first stores 0 explicitly and sets the state to Stopped, so that path doesn't overwrite the zero with the end position. Otherwise a finished episode would reopen at its last second. Storing on pause as well as on leaving also lets the row show the time while the track sits paused. A later leave simply overwrites that value, which also covers a rewind that seeks the playing row back to 0.

The adapter needs to append the stored progress, formatted as a time, to a row's status. The cache test should then pin down this sequence. Play E1, let it run about 3.1 seconds, pause and resume, then play E2. E1's row should now read "0:03" and offer the rewind. Replaying E1 should continue near 3200 ms. Rewinding it while it plays should seek to 0. Leaving it again after 2 seconds should show "0:02". Rewinding it while it is not playing should clear the status to empty and drop the menu entry. After that, playing E1 should start from 0 again.